Several calls across the app pass bare literals where Android defines named values. In AdsDownloadTask, the file mode given to `getDir` is `0`. These magic numbers hide intent and draw lint warnings. The behaviour should stay exactly the same; only the meaning should be readable at the call site.

In AdsDownloadTask, `context.getDir` is called with a mode of `0` in two places. One call is for the "general" directory, where the updated ads report `anuncios.json` is written. The other is for the "adverts" directory, used when more ads remain and the report is fetched again. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. It only states that these directories belong to the app alone. I pick the constant over a comment because lint recognises the constant and a reader cannot mistake it.

The same cleanup covers other files. `getSharedPreferences("apprater", 0)` becomes MODE_PRIVATE. The SDK level 17 check becomes JELLY_BEAN_MR1. The day arithmetic becomes `DateUtils.DAY_IN_MILLIS`, and `inputType(1)` becomes `InputType.TYPE_CLASS_TEXT`. No test should see a difference. At most, a check could confirm that the files still land in the same app-private directories.